The messaging setup in MainActivity's startup path uses local names (tokenTask, completeListener, completionTask) that suggest a token fetch with a completion hook. That misleads anyone tracing the startup flow. The names should reflect the block's probable purpose, topic subscription, with behaviour left exactly as it is.

Right now the block takes the FirebaseMessaging instance while holding the class lock. It creates a DispatchCallback, reads messaging.h as an n_2 task, and builds a fresh n_2 and an l_2 entry around the executor from e1.j_2.a. It queues that entry through b_2.e, calls n() on the task, and then moves on to storeNotificationExtras and handleSchemeUrl. The names say "token" and "completion", but the callback is probably what drives subscribing to every topic. A reader following the flow is steered the wrong way. The cause is naming only, not logic.

I am limiting this to local renames: subscribeToAll, subscriberTask and subscribed. Renaming the field h or the classes n_2 and l_2 would spread edits into other code and is a separate job. The same reasoning applies in DispatchCallback's dropped-event case, where map becomes bySource, matching how it is keyed by log_source. Nothing changes at runtime, so no new test is needed. The existing build and tests should still show the listener is registered and the task kicked off as before.